The sprite cache reads and writes its map through one-letter calls (c, a with one argument, a with two, b) that say nothing about what they do. Anyone maintaining it has to guess which call checks for a key, which fetches, which stores and which removes. The cache should read as plain map operations, with its behavior left exactly as it is.

Today SpriteCache keeps TextureAtlas instances in a map named sprites. loadSprite builds an atlas from the base path plus the name when c(sprite) is false and stores it with the two-argument a, then reads it back with the one-argument a. getSprite returns the cached atlas when present and otherwise delegates to loadSprite, so both share one instance per name. disposeSprite calls dispose on the atlas and then b(sprite). The one-letter names make a lookup and a store look like the same call. I'm replacing them with containsKey, get, put and remove, which the map type probably also exposes. Adding wrapper helpers in this class would be the other option, but that only adds indirection on top of the map.

The control flow stays identical. A null name still returns null or does nothing. disposeSprite still disposes the atlas before removing the entry, so a later getSprite or loadSprite loads a fresh one. The same renaming has to happen wherever this map type is used, such as the audio, texture and animation caches and the stage tracker, and probably other callers too. A test should check that two getSprite calls return the same instance, and that after disposeSprite a new instance is returned.